In the purchase detail product list, each time a row's view is built, a new SKU attribute adapter is inserted into the tracked adapter list. Rebuilding a row that has already been built therefore shifts entries and grows the list with duplicates. Rebuilding a row should instead replace its existing entry, so each row position maps to one current SKU adapter.

In the view-building method of PurchaseDetailProductAdapter, I create a new PurchaseDetailProductAttributeAdapter from skuDataInfoList and store it on holder.skuAdapter. Then I call mItemAdapter.add(position, ...). That is an insert, so when a position is built a second time (probably on a refresh or re-layout of the ListLinearLayout), the old adapter stays in the list and is pushed one index further along. From then on, mItemAdapter.get(i) no longer matches row i, and the list keeps growing. The existing comment also notes that an insert requires position to be no greater than the size.

The fix is to replace when the slot already exists and to insert only when it does not. If position < mItemAdapter.size(), I call set. Otherwise I keep the add, which still needs position to equal the current size, so rows have to be built in order for the first time. I am not clearing the list up front, because other code that reads mItemAdapter may expect it to stay filled. A test should build the same position twice and check two things: the list size is unchanged, and the entry at that index is the newer adapter.